In the forgot-password screen, the private method that sends the password reset request is named as if it binds something. The name misleads anyone reading or maintaining the class. It should be renamed to describe resetting the password. Behavior must not change.

Once the user confirms the new password matches, the click handler hides the keyboard and calls BindNetwork(v). That method reads the phone, code and new password fields and sends the request. Its own comment, 忘记密码网络请求 (forgot-password network request), says what it really does, but the name suggests a binding flow. That name was probably carried over from another screen. A reader searching for the reset call would not find it under that name.

I'll rename the method to ResetPasswordNetwork and update its one call site in the click handler. The signature stays a private method taking the same final View, and the body is unchanged. Because it is private, no other class can call it, so this file holds the only references and nothing else needs changing. No new test is needed beyond checking that the reset flow still compiles and still sends the request when the passwords match.